The watch-invite composables no longer line up with the code around them. The card background helper they call has been given a new name. The remembered dialog-open and expanded flags are cast to the full mutable state type, while neighbouring screens now treat the same kind of remembered boolean through a narrower setter-style state interface. The Kotlin function and Unit types the file relies on also need importing. I want this file to build again against the current helper names and state types, with the same look and behaviour: the same bordered card, dialog toggling and expand toggling.

Each composable in this file remembers its boolean flags the same way. On first composition it builds a state with StringFormats.createStateWithPolicy(Boolean.FALSE, SentinelType.structural), or the local structural, and stores it with updateRememberedValue. It then casts the stored value to MutableState. The card in the first composable is bordered by clipping to the shape, filling with ProfileUi.cardBackground(composer) under BorderStyle.rectangle, and drawing a 1.0F border at 10% content alpha with the same shape. The helper the fill comes from is now called pickSurfaceColor, and nearby files are moving their helper calls to new names in the same way. The file also needs the kotlin Unit and Function0/1/2 types, and it has to import them itself.

For the flags I cast to ValueSetter rather than MutableState. Nearby code is heading the same way; for example, the review text in the search-screen lambda is treated as a ValueSetter. The toggle lambda and the dialog branch probably only read and write the boolean, so the narrower type should be enough. I still need to go through every use of dialogOpen and expanded in these functions and confirm each method they call exists on ValueSetter. Another option is to leave these as MutableState and adapt the callers, but that would leave this file out of step with the others, so I am not taking it. Since the cast is checked at runtime, the object returned by createStateWithPolicy must implement ValueSetter. If it does not, the first composition fails, so I have to confirm that too.

Some things are meant to stay as they are. The effect lambda is still remembered once and keyed on Unit, so ordinary recomposition does not restart it. The open action is still remembered, so it stays the same object across recompositions, and it still captures the same dialogOpen that the dialog branch reads. The border shape, width and alpha are untouched; only the name of the colour source changes.

A test should compose each of the three affected composables. It should check that tapping the toggle opens the dialog and that dismissing it closes it. It should check that the expanded flag flips, and that the remembered state keeps its identity across recomposition so the open state is not reset. A rendering check should confirm that the card still shows the surface colour with the faint border that follows the rounded corners.